The dp-to-pixel conversion used by the calendar decorators, spans and day view container is reached through CalendarFactory, which is a calendar-building class. That conversion should live in a general utility place, so callers stop depending on the calendar factory just to size circles, strokes and dots.

Right now TrackerDayDecorator builds its CircleBackgroundSpan with a 14dp radius by calling CalendarFactory.dpToPx. The same helper is pulled in by SelectedDayDecorator, BaseDayDecorator, CircleStrokeSpan for its 2dp stroke width, and DayViewContainer for the 6dp dot size and star offset. The imports are not even consistent. Most use com.bb.aa.calendar.CalendarFactory, but DayViewContainer imports com.bb.aa.util.CalendarFactory. That is a sign the helper is in the wrong place. Every decorator ends up depending on a factory class for a one-line unit conversion.

I'm repointing every caller to BitmapUtils.dpToPx in com.bb.aa.util rather than keeping a forwarding method on CalendarFactory. A forwarder would keep the odd dependency alive. The method needs the same (Context, float) signature and the same int result, so each radius, width and the negative top margin come out unchanged. The alpha math and the white text span in TrackerDayDecorator stay as they are. I still need to check that BitmapUtils.dpToPx rounds the same way the current helper does, and that no other callers of CalendarFactory.dpToPx are left behind in files I haven't touched. A small test should pin dpToPx at a known density, for example 14dp and 2dp.